The home screen composables are hard to read because several types and holders they rely on have opaque names: the palette type produced from track artwork, the two holders of home-screen string resources, the holder of text style slots, and the library type that HeroSection accepts. A reader cannot tell what `c27`, `e88`, `c98`, `da7` or `gc7` stand for without going to their definitions. These should carry descriptive names everywhere they are used, so the home UI code explains itself. Behaviour, resources and styling must stay exactly as they are.

The track row, the play card and HeroSection all pull colours and strings through names that say nothing. `ra7.b` takes a track image and returns a `c27`, which `ra7.a` turns into the palette that drives the background colour. A fixed instance, `c27.e`, colours the small play container. Labels come from `j69.l` applied to fields such as `e88.n0`, `e88.q0` and `e88.o`, or are returned as `c98.O0` and `c98.P0`. Text styles are passed as `da7.LedXs`. HeroSection takes a `gc7` library. The code works, but every reader has to open each definition to learn what it is.

What these things are is clear from how they are used. `c27` is the glow or accent palette derived from artwork, so I call it `GlowPalette`. `e88` holds strings shared across home surfaces, such as the play and skip labels, the dismiss and back text, and the elapsed-time phrases, so it becomes `HomeCommonStrings`. `c98` holds strings for specific home screens, such as the sync notices, the connectivity message and the two ordinal-based labels at the end of this file, so it becomes `HomeStrings`. `da7` is a set of typography slots like `LedXs`, `H0` and `C0`, so it becomes `TextSlots`. `gc7` becomes `HeroLibrary`.

I rename the types themselves instead of adding wrappers or aliases. Java has no import aliases, and a delegating class would add a second name for the same thing and an indirection in hot composable paths. The existing comments, such as the one noting that `track` may be null before the artwork lookup, already describe behaviour well. What is missing is meaning at the type level, and only a rename gives that. I deliberately leave member names like `n0`, `q0`, `O0`, `LedXs` and `e` untouched. Renaming every string key is a much larger job, and keeping them unchanged makes it obvious that each call site still resolves to the same resource or style.

The rename crosses file boundaries, so every user has to move in the same change. The preview screens read `c98.k`, `c98.i`, `c98.h` and `e88.j0`, `e88.k0`, `e88.l0`. The home screens read `c98.p`, `c98.n`, `c98.o`, `c98.M`, `c98.b0` and `e88.R`, `e88.e`, `e88.k0`. The editor bar in `AbstractDecoder` uses `e88.J`, `da7.H0` and `da7.C0`. The KDoc on `formatElapsed` names `e88.k0` and `e88.j0` in prose, and that text needs updating too, or it will point at a type that no longer exists. HeroSection is a public function whose parameter type changes, so every caller that passes a `gc7` needs a look. There are probably more references in files I have not touched yet, and the compiler will list them.

This is behaviour-neutral, but some things still need care. The casts to `ba8` must stay exactly as they are. The composer group keys passed to `composer.Z`, the `$changed` bitmasks, and arguments like `384, 50` must not shift, because moving any of them would break recomposition or skipping. The artwork path, where `ra7.b` receives null when there is no track, keeps its current shape. Only the declared type of the local changes.

Verification is mostly the build itself. Everything must compile, with no stale reference to the old names, including in comments. Beyond that, I would rely on any existing screenshot or preview tests of the track row, the play card, HeroSection and the sync-status previews to confirm that the same strings, the same light-theme accent blend and the same text slots render. A check that the home-screen labels still resolve to the same resources would pin down that only names moved.